The three consumer queue implementations (Htp, Bes, Rabbit) each keep their own copy of the code that picks the millisecond part of a retry key. Each has its own counter, so keys are only unique within one class. Retry keys should come from a single process-wide, strictly increasing source, kept in one place.

Today HtpConsumerQueueImpl, BesConsumerQueueImpl and RabbitConsumerQueueImpl each hold a private static AtomicLong, LAST_RETRY_MILLIS. They each build the key as timeMillis + ":" + retryNum in the column family queueName + ".retry". Within one class, two failures in the same millisecond get distinct values because of the Math.max(prev + 1, now) step. The three counters are independent, though, and all of them write through RocksDBUtil into one RocksDB. Two implementations could meet on the same queue name and the same millisecond, and one retry entry could then overwrite the other. The same lambda is also copied three times.

I'll move the counter and the accumulate step into RocksDBUtil as a static nextRetryMillis(). It sits beside the existing put logic, so every caller of the store shares one sequence. The three classes then just call it and drop their AtomicLong field and import. The max(prev + 1, now) form still moves forward when the clock steps back or stalls. A burst of failures can push the value a little ahead of wall time, which is fine for ordering. A test should call it from many threads and assert that every value is distinct. It should also check that successive calls are strictly increasing and never fall below System.currentTimeMillis() at the time of the call.